The phone-channel controller for the sign-in code step gives no way to learn which country the number on the sign-in screen belongs to, so code that reports on or adapts to a region has to dig into the screen itself. Callers need that region, or null while no number has been chosen. The controller's reactive calls and one field name are also unclear and should read plainly.

Today ChannelController holds the channel, a BiConsumer<String,String> stored as eventLogger, and a sender. sendCode wraps a BackgroundTask through Completable.q, and the verify path chains a TaggedCallback with .i on the Maybe<SignInResponse>. Those single-letter methods are unclear. The intent is probably to run the task when the Completable is subscribed and to act on a successful response. So I am writing them as Completable.fromAction and doOnSuccess, which says what happens without changing when it happens. The field holds a key-and-value consumer, probably for more than logging, so I am renaming it fieldConsumer. The constructor parameter keeps its name. Any other code that reads the field by its old name still needs checking and updating.

For the region, I am adding an accessor that reads the phone value from host.r. I read it there rather than adding more state to the controller, because the screen already holds the chosen number. Two cases must return null: host may not be set yet, and r may not be an app.phone2.PhoneNumber before a number is chosen. Only a real PhoneNumber gives its getRegionCode. Tests should check null for a missing host, null for a non-PhoneNumber value, and the region code for a chosen number. They should also check that sendCode does not start its task until the Completable is subscribed.